The nickname dialog on the device management screen is exposed through fields with pinyin-style names: dialogNichen, nichen, and a local nichengname in the confirm listener. These read oddly next to the English Nickname* helper classes and make the code harder to follow. Rename them to plain English so the naming is consistent. Behaviour must stay exactly the same, and the existing test must still pass.

ActivityDeviceManage holds the dialog in a public field dialogNichen, and showDialogNickname's predecessor showDialogNichen builds it. It also keeps the last attempted name in a public String nichen. NicknameConfirmListener, NicknameCancelListener and NicknameUpdateTask all reach into those fields, and the cleanup path dismisses and nulls the dialog. I'm renaming the dialog to dialogNickname, the string to nickname and the method to showDialogNickname. I'm also renaming the confirm listener's local to nickname so it matches. The alternative, a full rename including the view ids like deviceman_rl_nichen, deviceman_nichen, the dialog_change_nichen layout and the niceng_* strings, would touch resources and layouts. That widens the change a lot, so I'm leaving resource names alone for now.

Because the fields are public and the test reads them directly, DeviceManageTest has to follow: every a.dialogNichen becomes a.dialogNickname. The test already pins down the behaviour that matters. Blank and emoji names toast and keep the dialog open, a valid name updates RobotState.currentDeviceName and the label, and destroying the activity dismisses an open dialog. I'll keep its assertions unchanged, so a pass shows that nothing besides the names moved. Other references, such as comments, probably still need a search.